The support screen has no proper top bar. It shows a plain title line at the top and a "Back" text button at the bottom. The other routes have the app's standard top bar with a title and a back icon, so this screen looks and behaves differently from them. The support route should get the same "Support" top bar above the list of support channels.

Right now the support_screen composable puts three things inside a padded Column in a Surface. At the top is a bare Text holding R.string.route_support_screen. Below it, each Support entry is drawn with ComposableHelpers.renderSupportButton, and every button is wired to a LambdaDispatcher of kind 0 with the SupportViewModel. At the end sits a TextButton that calls navController.popBackStack(). The share, FAQ and review_request routes are moving onto ScreenContentLambda top bars (keys 27, 2 and 16). The support entry for that same bar is key 15, which gives a title and a back action. I'll invoke ScreenContentLambda(navController, 15) with currentComposer as the first child of the Column. That replaces both the Text title and the trailing back button, because back now lives in the bar. I'm not keeping the bottom button as a second way out, since the share screen relies only on the bar's back.

The channel buttons and their click dispatch stay exactly as they are. The KDoc should say the screen now opens with that bar. Other tests may find a control by taking the first clickable node on this screen, and the back icon will now come before the channel rows, so those tests need checking. The review_request test hit this same problem. A test should check two things: that "Support" is shown, and that clicking the bar's back leaves the route. It should also check that a channel click still reaches SupportLauncher.